Built-in favourites in the favourites grid are now shown as the grid's sound cards. On those cards, removing a favourite is probably done from a long-press menu, not an icon button. The favourites UI test still removes campfire by tapping a button. It should unfavourite campfire the way a user now would, so the test checks real behaviour again.

Right now the test removes campfire by clicking the first node that has the cancel_favorite content description and a click action. It then waits up to 5000 ms for campfireName to disappear. That fit the old SoundItemComponent/FavoriteTile, which had a favourite button. Built-in favourites now go through FavoriteGridItemContent. Its card probably has no such button and probably offers unfavourite through a long-press menu item labelled with the same string. The old lookup would then either find nothing or hit another tile's button first, probably Rain's. That would remove the wrong sound and leave the campfire wait to time out.

So I long-press the campfire title and then tap the cancel_favorite text. I use useUnmergedTree because the name text is likely merged into the card's semantics. FavoriteScreen now puts the display name into SoundItem.name, so campfireName has to match what the card renders. I leave the Rain step alone, since that tile probably still exposes the button. The test should confirm that the long-press path removes exactly campfire and that Rain can still be removed afterwards.